In the TV show detail DAO, the cached singleton is held in a field called ptvdetailDao. That name doesn't follow the naming used by the sibling DAOs and is easy to misread. It should get a clear, consistent name so the singleton accessor reads obviously. Behaviour must not change.

PitchforkTVShowDetailDAO keeps one lazily created instance in a private static field, ptvdetailDao. getDao(Context) builds that instance on the first call when the field is null and returns the cached one after that. The field's name is an awkward abbreviation. Other DAOs are getting their singleton fields renamed to match what they hold, such as tsTagDao, ftTagDao and eventDetailDao. Renaming this one to ptvShowDetailDao brings it in line and matches the class name.

The field is private, so the rename only touches the declaration and the three uses inside getDao. No callers outside the class can depend on it. I'm not touching the lazy-init logic: the null check stays, and so does the fact that the first caller's context is the one kept. Nothing new needs a test. The existing behaviour worth pinning is that repeated getDao calls return the same instance, and the class should still compile.